The treatment-opinion screen's drug list presenter no longer matches the prescription drug contract or the prescription API, so the drug list cannot load. It should fetch the drugs from the prescription API's medical drug list. On failure it should switch the screen to its failed state.

Right now DrugInfoPresenter implements loadDrugInfo(drugId). It calls getPrescriptionApi().getDrugInfo(drugId), maps the result with ResponseMapper::map, and subscribes with a RequestCallback typed to ElectronicMedicalPrescriptionDrugInfo. In onError it runs the base handling and then calls view.showDrugInfoError(). The view side, TreatmentOpinionActivity, now implements showDrugInfo and showEmpty, and showEmpty calls progressBarView.loadFail(). That means the contract the presenter implements has probably moved on to a loadDrugs entry point with showEmpty as the failure callback, and the API exposes getMedicalDrugList instead.

I'll rename the method to loadDrugs and call getMedicalDrugList(drugId). I'll keep the mapping and the callback type as they are, since the activity still receives an ElectronicMedicalPrescriptionDrugInfo. The error path becomes view.showEmpty() after super.onError. The success path still needs checking to confirm it calls view.showDrugInfo. So do the activity's loadPrescriptions callers, which must now use loadDrugs. A test should confirm that an API error reaches showEmpty exactly once, after the base handling.